The menu screen's key handling is hard to read and slightly misleading. Key presses are compared against bare numbers for the soft keys, number keys and game actions. The two flags that track whether left or right is held are named as if they tracked up and down. The fire/select check is named as if it were a soft-key check. I want the input code in the menu canvas to say what it means, so later fixes to navigation don't start from a misreading. Every key must behave exactly as it does today.

In keyPressed, the menu canvas logs the key code. If the code is not -6 or -7, it asks getGameAction for the action. It then builds a few booleans from raw integers: 53 or action 8 selects, 50 or action 1 is up, 56 or action 6 is down, 52 or action 2 is left, 54 or action 5 is right. The left and right results are stored in fields called upHeld and downHeld. keyReleased repeats the left/right test with the same numbers and sets those same fields. The state switch then branches on the booleans: intro, menu, settings and the two screens that return to the menu on select or the right soft key.

Nothing here is functionally broken, but the names fight the code. upHeld holds "left is down" and downHeld holds "right is down". isSoftPressed is true for key 5 or the FIRE action, not for a soft key; the soft keys are tracked separately by softLeft and softRight. Anyone changing menu navigation has to decode the numbers against the MIDP tables first, and could easily wire something to the wrong flag.

My plan is to swap each literal for the named constant it already stands for. The canvas classes define them: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 for 50, 52, 53, 54, 56, and UP, LEFT, RIGHT, DOWN, FIRE for actions 1, 2, 5, 6, 8. For -6 and -7 I'll use KEY_SOFT1 and KEY_SOFT2, which the class probably inherits from FullCanvas. I'll confirm they resolve to those values. I'll also rename the held flags to leftHeld and rightHeld, and isSoftPressed to isFirePressed. I'm not adding a key-mapping table or a helper that returns a direction enum. That would be a larger reshuffle of a switch that works, and the aim here is readability with zero behaviour change.

The fields must be renamed everywhere they appear: the declarations, the constructor's initialisation to false, both key handlers, and any reader elsewhere in the class. Readers probably sit near the left/right animation state (leftAnimState, rightAnimState, leftScroll). The compiler will flag any reference I miss. The isSoftPressed rename touches the intro, menu, settings and both return-to-menu branches. The first-branch check stays as it is: the game action is still only queried for non-soft keys.

keyReleased has an odd shape. It sets leftHeld to the negation of "the released key was left". Releasing any other key therefore marks left as held, and the same goes for right. I'm keeping that logic exactly as it is in this change so the refactor stays behaviour-neutral. It deserves a separate look, because it doesn't match what the field names now promise. I'll also leave the System.err.println of the key code alone for the same reason.

A test should pin the mapping per key. Key codes 50, 52, 53, 54 and 56 and the game actions UP, LEFT, FIRE, RIGHT and DOWN must drive the same transitions as before. The left soft key must still leave the intro, and the right soft key must still return to the menu from the screens that allowed it. Fire must still call handleMenuSelection in the menu and toggle vibration on the settings cursor. The held flags should carry the same values after press and release sequences as the old upHeld/downHeld did.